Choosing to archive a list from the main screen does not archive it. It only turns on reverse sorting for that list, and there is no way to take it back. Archiving should really archive the list and offer an undo in the snackbar, as unarchiving on the order screen already does.

In `deleteCollection`, the non-delete branch calls `taskListRepository.setReverseSorted(collectionId, true)`. That writes the list's reverse-sort flag, not its archived state. So the list stays visible, its tasks get reordered, and no undo entry is posted. Calling an archive setter on the repository directly would fix the state but still give no undo. I'd rather go through `SetTaskListStateCommand`, which probably matches how the order screen makes unarchiving undoable.

I set `CommandReceiver.pendingCommand` before calling `execute()`, the same order `MoveTasksCoroutine` uses, so the command is registered even if execution throws. Then I `postAction(UndoActionType.ArchiveTaskList(true), 1)`. The count is 1 because a single list is archived. The `onReverseChanged` and `onSortChanged` helpers are also moving onto `taskListRepository` with `listId`. That keeps the reverse-sort path and the archive path from sharing a call.

A test should pin down four things after archiving:
- the list is archived and its reverse-sort flag is unchanged;
- the pending command is the state command;
- the posted undo entry carries `ArchiveTaskList(true)` with count 1;
- running undo brings the list back.